The remark-dialog test in CoreJobsTest does not really check rotation on the activity where the dialog ran. It sets up a second, separate WebViewActivity and recreates that one instead. The rotation check should use the same host activity as the rest of the test, so a crash or leftover dialog after turning the screen is caught in the real flow.

Right now remarkDialogHandsTheNameBack builds a WebViewActivity, calls setup().get() and keeps only the activity. It never keeps the ActivityController. Later the rotation part builds a second activity from a new controller called turned and shows a CustomDialogFragment on that one. It then recreates turned and asserts that no "changeNicknameDialog" fragment is left. This proves something about a fresh activity, not about the host that the earlier steps of the test went through. Those steps already showed a dialog on it and dismissed it, and anything they left in its fragment manager matters here.

I'll keep the controller from the first buildActivity call and take host from controller.get(). The rotation step can then show the fragment on host.getFragmentManager() and call controller.recreate(). The assertion should read the fragment manager of controller.get() after recreation, because recreate gives a new activity instance and host becomes stale. The ShadowLooper.idleMainLooper() calls around the recreate stay, so the fragment is attached before rotation and any teardown has run afterward. No other file needs to change.